Iterating a thread-safe list while it changes goes wrong when the change lands exactly at the iterator's next position. Removing that next item makes the iterator return an already-returned item again. Inserting there skips the new item. A concurrent change can also race with advancing. Iteration should stay consistent under edits.

mIndex in XThreadSafeListIterator is the position of the next item Next will return. Both ItemAddedToArray and ItemRemovedFromArray currently adjust it when index <= mIndex. For an edit before mIndex that is right. For an edit at mIndex itself it is off by one. Removing the next item decrements mIndex, so Next returns the previous item a second time, and at mIndex 0 the index goes to -1. Inserting at mIndex increments it, so the newly inserted item is skipped. With a strict index < mIndex, mIndex stays put. After a removal it then points at the item that slid into place, and after an insertion at the new item. XArrayIterator has the same comparison and needs the same correction.

Next also reads and increments mIndex with no lock. I lock on mArray.mList, not on the iterator. The notifications that move mIndex probably already run under the list's lock, so sharing that lock makes each step atomic against them. That assumption is worth confirming.

Tests should cover four cases. Removing the next item must not repeat anything. Removing an earlier item must skip nothing. Inserting at the next position must yield the new item. Removing at position 0 must not drive the index negative.